The earnest money screen's view callbacks have names that no longer fit what they do. They read "load earnest money info", "set assess info" and "pay success". They should be named for what the screen shows: the asset summary, the asset detail, and a deposit that went through. Presenter and view code should read consistently.

EarnestMoneyActivity implements the contract's view interface through three callbacks. loadEarnestMoneyInfo stores the MineAssetBean, takes appraisalPrice from arrearage and fills the paid amount. setAssessInfo updates the balance text. paySuccess shows the deposit toast and resets the pay state. The names mix "load", "set" and "pay", although all three only render state the presenter hands over. I want them to read as view actions: showAsset, showAssetDetail and showDepositSuccess. I keep the behaviour exactly as it is, including the exact-zero arrearage comparison, and only rename.

The overrides have to match the interface, so the declarations in the EarnestMoneyContract view need renaming too. The presenter's calls into the view also have to change. That probably means EarnestMoneyPresenter, but other views implementing the same contract still need a look. A compile check is the main guard. Any test should pin that each presenter outcome still reaches the matching renamed callback with the same bean.